The data-binding classes refer to view IDs through the nested class by its binary name, `R$id`. They import `com.syleto.aichat.keyboard.R$id` and use `androidx.databinding.library.R$id.dataBinding` for the view tag. This form of reference does not resolve reliably against the R classes the build generates. The bindings should use the ordinary source form of the nested ID class so they compile cleanly against the generated resources.

In this binding class, the static block fills `sViewsWithIds` with `tvHeader`, `llContainer`, `ivIcon` and `ivMenu`, mapped to slots 3 to 6. The constructor then tags the root view with `androidx.databinding.library.R$id.dataBinding`. Every one of these references goes through `R$id`, which is the JVM binary name for the nested class. Java source expects the nested form `R.id`. A `$` is technically legal in an identifier, so the import only works if a top-level class literally named `R$id` happens to resolve. That is fragile against the generated `R`.

My fix is to import `com.syleto.aichat.keyboard.R` and write `R.id.x` everywhere. For the library tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`. That avoids importing a second `R`, which would clash with the app's one. Slot numbers and the mapping order stay exactly as they are.

The same pattern appears in the other binding classes, such as `ImageGeneratorStyleItemBinding`, `ChatMessageBinding2` and `AllExpertsBinding`, so they change in the same way. Afterward I should search the project for any remaining `R$` references, including other nested resource types. A test should inflate each layout, check that `DataBindingUtil.getBinding(root)` returns the binding, and check that each mapped view lands in its expected slot.